In the settings, the density field (for example the VG density) accepts decimals, but typing just a lone "." and pressing OK is not treated as an invalid entry. It should be rejected with the usual error message, like any other missing value.

The number dialog behind the "vg_density" preference lets the user type decimal digits. I need to check how its OK handler parses the text. My guess is that it only catches an empty string. A lone "." gets past that check and then either fails to parse or stores nothing meaningful. The other numeric settings already show the attention_3 text in the dialog's error view for a bad value, so a bare decimal point should take the same path. I will make the validation in NumbDialogPreference treat any text that does not parse as a number the same as an empty one. This is better than filtering keystrokes, because "." is a legitimate first character while the user is typing "0.5".

The test opens "vg_density" and sets value_tv to ".". It then presses btn_ok. It should find attention_3 in the dialog's error TextView, which means the dialog stayed up and showed the error. After that it cancels with btn_cancel so the rest of the settings walk-through continues unchanged. Integer-only fields such as max_nic_value probably block "." already, but I should check that too.